Every network call in the app builds a brand-new Volley request queue, so repeated logins, registrations, password changes and list loads keep starting fresh queues and threads that are never reused. The app should share one queue for all requests, and each request's timeout setting should apply when it is sent.

In the login screen, the request method builds a StringRequest and calls Volley.newRequestQueue(this), passing the activity itself. It adds the request to that queue and only then calls setRetryPolicy with a 100000 ms timeout, one retry and a multiplier of 1. Every other screen does the same, except that most pass getApplicationContext() and StateGk uses the default retry count and backoff multiplier. Each call spins up its own queue and dispatcher threads, and passing an activity context risks holding on to that activity. Setting the policy after add() also leaves it racing the dispatcher, so the long timeout may not reliably apply.

I'll route every screen through a single shared accessor, Utility.requestQueue(context). It should probably build the queue lazily from the application context, so it works whether a caller passes the activity or getApplicationContext(). I'll set the retry policy before add() in every file and drop the Volley import. A test should check that repeated calls return the same queue and that a queued request carries the 100000 ms policy.